When the security settings screen opens with the home already in Home, Leave or Night mode, that mode's radio button is checked. The edited mode is not set to match it, so saving without touching the radio group can act on a stale or empty mode. The edited mode should start out equal to the current armed mode.

Today the setup code checks the radio button matching GlobalData.securityModeType for HOME, LEAVE and NIGHT. It assigns GlobalData.editSecurityModeType only in the fallback branch, where it sets it to null. So for an armed mode, the edit value keeps whatever it held before, perhaps from an earlier visit, or stays null. The checked button and the value the screen will save can then disagree. I am not sure whether modeGroup.check triggers the activity's onCheckedChanged listener before it is registered, or whether that listener updates editSecurityModeType at all. That needs a look. I would rather not depend on listener timing for this.

Setting editSecurityModeType explicitly in each branch, next to the check call, keeps the two in step. The disarmed case still resets it to null. A test should open the screen with each armed mode and with disarmed, then assert that editSecurityModeType equals the current mode, or is null when disarmed, before the user touches anything.